The agent row layout is built against a set of layout helpers (the constraint layout view, the constraint set builder, the widget factories, the Anko context and internals) imported from short local packages. The rest of the UI code is moving onto the Anko library's own packages. Having two parallel sets of these helpers keeps the codebase inconsistent and makes layouts harder to share and maintain. The agent row should build on the same Anko library types as the other layouts. The row must look and behave exactly as it does today: the same children, margins and constraint rules.

Today the agent row layout builds its root from ConstraintLayoutView and places every child through a ConstraintsBuilder. It cloned from that root, fed arrays of ConstraintsBuilder.Connection built from Sides, ViewConnection, ViewMarginConnection and MarginConnection, and finished with connect calls. The menu icon comes from DialogWidgets.IMAGE_VIEW, and contexts are wrapped through AnkoInternals from a package called internals. AnkoContext comes from a package called dsl. How these short packages relate to the Anko library is unclear. The search-keyword row and the profile header are moving their equivalents onto org.jetbrains.anko, so this file is the odd one out.

The fix is a type swap, not a rewrite. ConstraintLayoutView becomes _ConstraintLayout from org.jetbrains.anko.constraint.layout. ConstraintsBuilder becomes ConstraintSetBuilder, which offers the same inner classes I already use: Connection, Sides, ViewConnection, ViewMarginConnection and MarginConnection. It also has the same fields: topToTop, startToStart, endToEnd, verticalCenter, top, bottom, start and end. So every constraints.new ... expression keeps its shape and only the declared types change. AnkoContext and AnkoInternals switch to their org.jetbrains.anko counterparts. The image view factory is the one place where access changes. DialogWidgets exposed IMAGE_VIEW as a static field, but in $$Anko$Factories$Sdk27View it is reached through the INSTANCE object's getIMAGE_VIEW() getter. I fetch it that way, then keep the wrapContextIfNeeded call and the invoke call as they are.

I could instead keep the local classes and make them thin aliases over the library. That would leave two names for one thing and more code to keep in step. The sibling layouts import the library types directly, so I do the same here. That keeps the files uniform, and the local packages can later go away once nothing imports them.

The public method applyConstraints takes the builder as its first parameter, so its signature changes from ConstraintsBuilder to ConstraintSetBuilder. Any caller outside this class that passes a builder in needs the same update. I still need to check whether such callers exist. The createView path, the method that builds the root, presumably refers to AnkoContext, so it moves to the library type as well. The local variable widgets becomes a $$Anko$Factories$Sdk27View. It was unused before and stays unused, so I leave it alone rather than widen the change. The switch created through FormViewsKt.switchCompat and the EmptySwitchInit argument are left untouched. So are the calls to DimensionUtils.dip, ViewDimens and ColorUtils.

The constraint rules themselves must not drift. The rules to keep are these. The name sits 8dp below tagNew and ends one standard margin before the switch. The section and category tags sit 8dp under the name, with the category 8dp after the section. The menu is centred vertically on the switch, 4dp from the parent end. The switch is pinned to the top, with its end attached to the menu's start so the pair forms no cycle. The icon text rows each get a width of 0 and chain under the previous view. The "unknown constraint" IllegalArgumentException branch in the constraint switch also stays as it is. Since only types change, these numbers and anchors carry over unchanged, but I re-read each connection array after the swap to be sure.

A test should inflate the row against a real context and check that the root is a _ConstraintLayout with MATCH_PARENT width and WRAP_CONTENT height. It should check that btnMenu and switchAgentActivation are non-null. It should also confirm that the applied ConstraintSet keeps the switch's end tied to the menu's start and the menu's end tied to the parent. A second check should call applyConstraints with a ConstraintSetBuilder and assert the icon text view gets zero width and the standard end margin.